The input state on the central Game class has confusing names. The flags that an ActorGroup dialog clears before it fires a soft-key action, and the per-index array that its key handler sets next to the press latch, do not say what they track. Game is being reorganised so these fields say whether the pointer is held, whether a tap action is pending, and which directions are blocked. ActorGroup must follow the new names so the project compiles. Dialog soft-key handling must behave exactly as it does now, and its comments should use the same vocabulary.

Today ActorGroup's update logic checks three soft-key slots in turn. The first fires when the press latched at index constants[6] (5, set by keys -5 and 10) is set, or when GameScreen.canMoveTo accepts primaryLayer. The second uses index 12 and secondaryLayer. The third uses index 13 and tertiaryLayer. Each branch clears its latch, sets Game.dirty and Game.redraw to false through constants[0], sets GameScreen.direction to constants[7], and calls fire() on the layer if it is not null. handleKey maps each key pair to one index and sets both Game.released and Game.pressed at that index to true through constants[2]. Codes it does not know are ignored.

The need comes from Game, not from ActorGroup. In the reworked hub, the two booleans this class clears are named for what they mean: pointerHeld and actionPending. The array beside pressed becomes blockedDirs. The name released is now taken by a private flag that records a pointer release, so the old public array cannot keep that name. UiElement.isActive now returns true only when pointerHeld and actionPending are both set. Clearing both before fire() therefore probably also consumes the tap, so a button under the same pointer does not fire again in that frame. The rename must keep that clearing intact.

I am doing a straight rename and nothing more. Java has no field aliases. Keeping the old fields next to the new ones would leave two sources of truth that drift apart, because Game.resetPointer only clears the new flags. I also keep the constants-table indirection and the boolean-from-int conversions as they are. Replacing them with literals would be a behaviour-neutral cleanup, but it does not belong with a rename. I keep each branch's statement order too. The third branch sets direction after the two flags rather than between them. The order does not matter here, but I have no reason to touch it.

The comments change with the code. The update comment says the latch is cleared and pointerHeld and actionPending set to false before fire(), so one press fires once. The handleKey comment says blockedDirs and pressed are set together. handleKey writes blockedDirs for the soft-key indices 12 and 13 as well as the direction indices 2 and 8. Whether a "blocked directions" reading makes sense for soft keys still needs a look at whoever reads the array. I keep writing the same indices regardless. The array has 14 slots, so 2, 5, 8, 12 and 13 are all in range.

Other code needs a look too. Every remaining reader or writer of Game.dirty, Game.redraw and the public Game.released must move to the new names. GameScreen and UiElement are already being updated alongside this. Any other screen that touches these fields also has to be found, or the build breaks. Any code that read the old public released array expecting a per-index array would silently pick up the wrong meaning if it compiled at all, so that search matters.

A test should pin down the behaviour, not the names. After handleKey(-5) or handleKey(10), pressed[5] and blockedDirs[5] are true, and an unknown code leaves both arrays unchanged. After an update with pressed[5] latched, pressed[5] is false, pointerHeld and actionPending are false, direction equals constants[7], and primaryLayer.fire() runs exactly once. A null layer must not throw. The same checks apply to indices 12 and 13 with their layers.